The medium ad screen's activity carries small readability clutter: it captures the activity in an extra local variable just to close it from ad callbacks, closes itself from the close button through an explicit outer-class reference, keeps a throwaway cast variable when detaching the ad view from its old parent, and sets the close button background with a raw hex literal. As part of a wider readability cleanup, this should read plainly, with no change in behavior.

Right now getAdView stores `this` in a final local, currentActivity, only so the anonymous IAdListener can call finish() in adOpened and adClosed. An anonymous inner class can call the enclosing Activity's finish() directly. IAdListener probably doesn't declare its own finish, so the unqualified call still resolves to the activity; I'll confirm that. The close button's OnClickListener calls (MediumAdActivity.this).finish( ), and View.OnClickListener has no finish either, so that qualifier can go too. When the ad view already has a RelativeLayout parent, the code casts it into a local viewP before removing the view. Casting inline inside the instanceof check keeps the same guard and reads better.

The background color 0x00000000 is exactly Color.TRANSPARENT, so I'll import android.graphics.Color and use the named constant. Its meaning is then obvious without decoding the hex. None of this changes behavior. The cacheMediumBanner and onDidDismissInterstitial calls before finishing stay in the same order, the log line stays, and placement.addView is untouched. I'm choosing not to go further, for example by restructuring how the listener is built, because the goal is readability only. The same naming cleanup is happening in other classes, such as ShowNewsPromptTask. A test should confirm that the close button and both listener callbacks still finish the activity, and that a view with an existing parent is still detached before being added to placement.